Folder search leaves out archive files (such as .7z) that are not in the Downloads folder. It also shows a downloaded file twice when that file belongs to a category too, for example a photo in Downloads. Results should include archives from the searched folder tree, and each file should appear only once.

ListFolderSearch builds its file results by flattening the category live-data lists from MainViewModel: documents, music, apk and downloads, plus the other category lists above these. It then keeps the entries whose path contains the searched folder and whose upper-cased name contains the upper-cased query. archiveFilesLiveData is not among those lists. An archive outside Download therefore never appears, and one inside Download appears only through the downloads list. Downloads also overlap every category, and the current code joins folders and files with plain toList, as its own comment says duplicates are not removed. So a download such as holiday.jpg comes out twice.

I'll add the archive list and deduplicate the combined result with distinctBy on path. distinctBy keeps the first occurrence, so folders still come before files. Path is a better key than fileName, because files with the same name in different folders must both stay.

A test should search "holiday" from the storage root. It should expect the folder first, then each matching file exactly once, including a .7z archive in DCIM.